Several getters in the item-creation forms store a value in a local variable only to return it on the next line. Examples are getSupplierInfo, getCostInForex and getCostPrice. That is needless noise. The getters should return the value directly, with behaviour left exactly as it is, so the forms are easier to read.

In CreateNewItemForOrderBasicForm, getSupplierInfo casts supplierOptionCombo.getSelectedItem() to Supplier and stores it in sup before returning it. getCostInForex and getCostPrice both read costPriceField.getCashValue() into purchaseValueAtRate and return that. The temporaries add no naming value and no checks. The same pattern appears in the sibling forms, which have getCostExchRate, isVatIncludedInPricing and getStoreSupply, so I am cleaning them together for consistency.

Returning the expression directly changes nothing at runtime. A null selection still returns null, per the existing comment, and the cast to Supplier still throws if the combo holds something else. getCashValue still returns a Long, possibly null, unchanged. The only place needing care is returning a Boolean as a primitive boolean in isVatIncludedInPricing, where unboxing happens at the same point as before. No new tests are needed. Existing tests that cover the null-selection case and the cost values should keep passing.